The bindings test only checks that more than 140 generated interfaces were found. If some schema types lose their generated interface, or extra classes slip in, the test still passes as long as the count stays above that number. The test should instead require a one-to-one match between the generated interfaces and the types in the compiled schema type system.

Right now everyInterfaceResolvesItsOwnSchemaType walks the classes root and collects every interface. It asserts only that there are more than 140 of them. It then checks that each interface's static type field is non-null and that its full Java name matches the class. That lower bound is a magic number. It says nothing about whether every schema type actually has a binding.

I can get the expected count from the schema itself. DSWSException.type gives me the SchemaTypeSystem. From there I gather globalTypes, documentTypes and attributeTypes, each with its anonymous types. Anonymous types nest, so the helper has to recurse through getAnonymousTypes at every level. I will assert that this total equals the number of collected interfaces. The per-class loop stays as it is, so name mismatches still fail individually.

One thing to look at: collect must find only interfaces that have a type field. Any stray non-binding class under the root would break the equality. I will confirm that before relying on the exact count.